The shared test gallery can only hold a single photo in a single folder. So a test that needs pictures in more than one folder, such as the check that pictures at the same place in two folders are both returned, carries its own private MediaStore provider and JPEG-writing helper inside its test class. That duplicates the gallery code and lets the two copies drift apart. The shared gallery should be able to serve one real photo in each of any number of folders, so every test can use the same device gallery.

Right now Gallery.serve takes one directory. It creates it, writes a 120×90 JPEG named IMG_0001.jpg filled with an orange colour, stores it in the static photo field, and registers the provider under MediaStore.AUTHORITY. Its query builds a MatrixCursor with exactly one row: the DATA column gets the photo's path and every other column gets "image/jpeg". NoveltyJobsTest needs two folders, Camera and Screenshots, so it defines its own TwoFolders provider and a photo helper that does almost the same work. That is the duplication I want gone.

I'll make serve take varargs of directories and make it public, because the novelty test lives in a different package from the tours package where Gallery sits. For each directory I write an IMG_0001.jpg and keep them in a private photos array. query then emits one row per photo. Callers with one folder still compile against the varargs signature, and the static photo field stays as the first folder's photo so existing tests that read Gallery.photo keep working. Two folders each holding a file of the same name is exactly the "same place in two folders" situation the test is about, so the shared file name suits it. Calling serve with no folders would fail on photos[0], but no caller does that.

Afterwards NoveltyJobsTest drops TwoFolders, its photo helper and the imports they needed, and calls Gallery.serve(folder.newFolder("Camera"), folder.newFolder("Screenshots")). The test should still show that both pictures are listed in the picker. The single-folder tests that use Gallery should pass unchanged, confirming that one directory still yields one row.